Renderers built on CardWidthRenderer, such as CrystalType2Renderer, give createViewHolder a plain RecyclerView.ViewHolder return type and build DelegatingViewHolder by passing the same view twice. Callers lose the data type. Each renderer should return a holder typed to its own snippet data and build it from the view alone, so wrong bindings are caught at compile time.

Right now CrystalType2Renderer creates a CrystalSnippetType2View in code, gives it MATCH_PARENT by WRAP_CONTENT layout params, and returns DelegatingViewHolder(view, view) typed only as RecyclerView.ViewHolder. The same view goes in as both the item view and the binding delegate, and the return type drops the CrystalSnippetDataType2 parameter that the renderer already declares to CardWidthRenderer. I'm narrowing the override to DelegatingViewHolder<CrystalSnippetDataType2> and using the single-argument constructor, which probably treats the view as both root and binder. This relies on CrystalSnippetType2View being the binder for CrystalSnippetDataType2. I'll keep the layout params and the interaction passed to the view as they are.

The same reshaping goes into CrystalType1Renderer, CrystalType3Renderer and the dine suborder and payment-pending adapters. The BaseScaleRenderer and DataBindingRenderer subclasses also need their generic arguments updated, and the BaseScaleRenderer ones their bindView signatures. A test should check that the holder's itemView is the created view with the expected layout params, and that binding CrystalSnippetDataType2 reaches that view.